Toast calls across the app pass bare numbers such as 0 or 1 as the display duration. Anyone reading them has to know which number means short and which means long, and a comment in one handler exists only to explain this. The calls should name their duration, and every toast should look and last exactly as it does today.

In this handler, the -1 case resets activity.selectedTimes to 0 and then shows a request-failed toast with a literal 0 duration. The 256 case reads message.obj as a Map and shows a success or failure toast depending on whether the "result" entry equals "true". Both of those toasts also pass a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps every duration the same.

I considered a shared wrapper around Toast, but swapping the argument in place is the smallest readable fix and leaves every call site where it is. The same swap applies to the other handlers and listeners that pass 0. MySetSendCodeListener passes 1, so it gets LENGTH_LONG. The comment in AddToCartHandler that explains "0 is LENGTH_SHORT" becomes redundant and should go. Other files probably still hold bare durations, so I will search the project for them. A Robolectric-style test could show each toast and pin that its duration is still short, or long where it was long.